The shared modules that this C5 inquiry program injects have been reorganised. The base module, the MU module, the C5 inquiry module and the KEY module now have readable class names or live in new functional packages, and the base module's parameter data structure has a clearer field name. This program still imports and references the old classes and the old field, so it no longer builds against the reorganised modules. It needs to point at the new locations and names with no change in behaviour. Language-dependent text loading and DMS initialisation must work exactly as before.

Today the program imports ua3Bua3, ua3CRI and ua3DA8 from the Bua3 package, ua3C5 from the C5 package, ua3MUB from MU and ua3KEY from XX. It injects them as bModule, c5Module and muModule, plus the key module. In the initialisation routine it reads the language code through bModule.b£2$ds.££b£2i in several places. The first is the check that decides whether £iniztr runs to translate the built-in Italian texts. Three of the others fill the £a£bi_li field of the auaModule input structure before the TXT, £G18_D/AZI and £G18_K/KEY lookups. None of those old types or that old field name exist any more after the module reorganisation, so the file fails to compile.

The fix is a mechanical retargeting. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CRI and ua3DA8 move into that same package under their existing names. ua3C5 becomes InquiryModule in module.orderentry.gen. ua3MUB becomes MuModule and stays in the MU package. ua3KEY keeps its name but moves to module.operations.gen. The b£2$ds data structure on the base module is now called paramsDs, and its ££b£2i subfield is unchanged. The other C5 programs being updated alongside this one follow exactly the same mapping, so I keep the field names in this file as they are: bModule, c5Module, muModule. That keeps the code consistent with its siblings and keeps the edit to type and reference names only.

I could leave the old class names in place as thin subclasses or aliases and avoid touching every caller. The rest of the codebase is being moved in the same sweep, though, and keeping two names for the same injected singleton risks injection ambiguity. So I update the imports and declarations directly. The other Bua3 imports, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G18, ua3G54 and ua3RITES, plus ua3Aua3B, stay where they are and need no edit.

Every reference to the old field has to be caught. There are five in the initialisation area: the guard, the bare comparison right after the DMS path setup, and the three £a£bi_li assignments. The (QString) cast on paramsDs.££b£2i should still hold, assuming the subfield type is unchanged, and that is probably the case. A sibling program also changed a use of muModule.£udlda to call .get(). I should check whether this file reads £udlda or any other MuModule member whose access pattern changed, and whether anything else on c5Module or muModule was renamed.

The statement that calls paramsDs.££b£2i.ne(BLANKS) and throws the result away does nothing. I carry it over with only the rename so this stays a pure rename. It deserves its own look separately.

For verification, the first proof is that the project compiles and that dependency injection resolves BaseModule, InquiryModule, MuModule and the relocated ua3KEY for this program. A test should cover both values of the language code. When it is non-blank, £iniztr runs and the auaModule lookups receive that exact value in £a£bi_li. When it is blank, the Italian defaults remain in effect. A test should also confirm that the DMS parameters are still set to "05.00" with a blank path, and that the RITES table key "C51" is still set.